When the good or bad folder holds both a .txt file and an .xml file with the same base name, for example "order.txt" and "order.xml", the encrypt step names both outputs "order.pgp". One encrypted file ends up overwriting the other, and data is silently lost. In that case each input should get its own output. The .xml file should keep the usual "order.pgp" name. The .txt file should become "order.txt.pgp". Files with no twin should keep their current names so that downstream consumers are not affected.

Today the encrypted name for a good or bad file is everything before the first dot plus ".pgp". This applies when the extension after that first dot is .txt or .xml. The existing comment already admits that "order.txt" and "order.xml" both map to "order.pgp". When both exist in the same directory, the two gpg invocations target one output, so whichever runs second overwrites the first. The same derivation is repeated in the good-file and bad-file branches, so both need the fix.

I only want to change the output name when a collision is actually possible. A blanket switch to keeping the extension would rename every output, and anything downstream that expects "order.pgp" would probably break. So I leave the default as it is. For a .txt file, I check whether the sibling base name plus ".xml" exists in the same directory: goodFileDirectory for good files, badFileDirectory for bad files. If it does, the .txt output becomes the full plain name plus ".pgp", giving "order.txt.pgp". The .xml side is untouched, so it keeps "order.pgp", and I don't need a symmetric check. The extension comparison is case-insensitive, like the existing one. The sibling lookup uses a lowercase ".xml", so on a case-sensitive filesystem an "ORDER.XML" twin probably wouldn't be seen. Since the base is cut at the first dot, a name like "a.b.txt" yields extension ".b.txt" and is never handled here at all.

A test should place b5300.txt and b5300.xml side by side in the good folder. It should assert that the generated batch encrypts the .txt to "b5300.txt.pgp" and the .xml to "b5300.pgp". The existing lone a9240.txt case should still produce "a9240.pgp".